On the token list settings screen, the row labels (Base Currency, its value, Add Token) are drawn without any theme colour. In the Dark theme they stay at a default colour that does not fit the page. Each label should follow the current theme: primary text for titles, secondary text for the currency value, and the tint colour for Add Token.

Right now the `label` helper in `TokenListScreen` builds a `BaseView` and sets only its id, text and 16sp size. It never sets a text colour, so every label keeps whatever default it gets. That default does not follow the theme. In Dark the text does not read as light on dark, and the base currency value and the Add Token action look the same as plain titles.

I'm giving `label` an optional `ColorRole` that defaults to `PrimaryText` and calling `setTextColor(role)` on the `BaseView`. That way most call sites stay as they are. `baseCurrencyValue` passes `SecondaryText` and `addTokenTitle` passes `Tint`. `BalanceCard` already colours its views by role through `setTextColor`, so this matches it, and I'd rather not hard-code colours. I assume `BaseView` re-applies the role when the theme changes, but that is worth checking. A test should open this screen in Dark, before and after a restart, and check that these labels are light on the dark page and that the value and Add Token use their own roles.